Several anchor live tests each repeat the same setup: they register a back and a front camera with the shadow camera, and they mark the anchor's room as off the air with a cover already in place. PushLiveTest has its own copy of this. The copies can drift apart, and a change to the live setup has to be made in every test class. I want this setup to exist in one place that all the tests share.

Today PushLiveTest's setUp starts the run, adds two CameraInfo entries to ShadowCamera (back at index 0, front at index 1), and sets the anchor's Store.Room status to 0 with a cover URL built from the server base URL and "files/cover20002.png". It then signs in the host. PushBeautyTest and PushMenuTest carry the same block word for word. I am moving it into a shared static helper in the push test package that takes the run and the anchor id, and each setUp calls that helper. Once PushLiveTest no longer uses ShadowCamera, its import goes. The Store import may still be needed elsewhere in the file, so I need to check that before dropping it.

One detail needs care. The helper builds the cover path as "cover" plus the anchor id plus ".png", while PushLiveTest hard-codes 20002. That gives the same URL only if ANCHOR is 20002, which it probably is, but I want to confirm it. Otherwise the cover file the server serves would change. The existing PushLiveTest assertions should still pass without edits, and that is the check that the setup behaves the same as before.